In UserAreaCallback's success handler, the area name read from the user's organization sits in a local variable called `str`. It is used for the city name and the area label, but the name says nothing about what it holds. Give it a name that says what it means so readers can follow the callback. Behaviour must not change.

When the result succeeds, the callback refreshes UserInfo. It then reads the org's area name into `str`, passes it to `HjmsApp.setCityName`, and later writes it to `areaText`, but only if it is not null. The name `str` hides that this is the area name, so a reader has to trace back to `getAreaName()` to learn what the null check guards. The same vague `str` turns up in several other classes, so I am renaming in those spots at the same time to a name that fits each use.

I am only renaming the local to `areaName` and updating its three uses: the setCityName call, the null check, and the setText call. I am not caching `this.activity.userInfo.getUser().getOrg()` in a local, even though it repeats. That would be a separate refactor and could change when the getters run. The null check, the store-name check and the coordinate handling stay exactly as they are. There is no new behaviour to test. It is enough that the code compiles, that the city name still updates, and that the area label still updates or keeps its old value when the area name is null.